The category picker's listener in the compound selector widget has unclear names. It is reached as `a.a_2`, and its callbacks are both called `a`, one taking two ids and a name, the other taking nothing. Anyone wiring up the shop category filter has to guess which callback is a selection and which is a dismissal. The interface and its two callbacks should carry descriptive names, so the fragments that use the popup read clearly and are harder to get wrong.

Right now `CategoryPopup` stores its listener as `compoundselector.a.a_2`. It calls `a(id1, id2, name)` when a category is picked and `a()` when the popup closes. The only thing telling the two apart is the overload signature. `IndexShopBaseFragment` creates an anonymous `a.a_2` and puts its real logic in the three-argument `a`, updating `categoryText` and calling `listFragment.switchType`. The no-argument `a` is left empty. I'll rename the interface to `PickerListeners.OnPickListener`, the pick callback to `onPick` and the dismiss callback to `onDismiss`. Keeping the overloads and only adding comments wouldn't help callers, who would still need to know which `a` is which.

This is a rename only. Argument order and the null conventions for first and second ids have to stay exactly as they are, because the fragments branch on `id1 != null && id2 == null`. Everything that uses the old names has to move in the same step or the build breaks: the widget's own declaration, `CategoryPopup`'s field, setter and every call site, and the B and D variants of the fragment. A quick check should confirm that picking still updates the text and switches the list type, and that closing the popup still calls `onDismiss`.